The report-bill validator in PropMftorderReptBillValidator looks up work-order entry task and business status in the generic production order entity instead of the process manufacturing order. As a result, process orders' statuses are probably missed and the checks never fire for them. It should check against the process manufacturing order.

The validator collects the order entry ids from the bill into mftentryIDSet. It filters treeentryentity.id on that set and queries treeentryentity.taskstatus, bizstatus and id with QueryServiceHelper.queryDataSet. The query runs against "pom_mftorder". This validator lives in the process-manufacturing area, where the order entity is "prop_mftorder". The neighbouring code (the new service, QueryOrderUtil, OrderChangedHelper) all queries prop_mftorder. The entry ids here come from process orders, so querying pom_mftorder probably returns no rows, and the status map stays empty.

The fix is to point the query at prop_mftorder. The selected fields, the aliases and the try-with-resources handling of the DataSet stay as they are. The neighbouring code reads treeentryentity.bizstatus from prop_mftorder, so no field mapping is needed for bizstatus. I'd still check that prop_mftorder really carries taskstatus. A test should save a report bill whose source order entry has a non-normal status and confirm the validator rejects it. A normal entry should pass.